The unloader and the tag writer escape XML attribute values differently. The unloader also turns single quotes into &apos;, while the tag writer leaves them alone. As a result, the same value comes out differently depending on which path wrote it. Both should produce identical attribute text, so that unloaded XML matches what the tag writer emits.

Today MXUnloader.startElement builds each attribute through its own private escapeAttr. That method escapes &, <, >, " and also ' to &apos;. MXTag builds attributes with an inline chain that escapes only &, <, > and ". These two copies have drifted apart, and that drift is the cause of the mismatch. The values are always wrapped in double quotes, so an apostrophe needs no escaping. The tag writer's rule is therefore the one to keep. Rather than patch the unloader's copy to match, I'll pull the tag writer's chain into a public static MXTag.escapeAttr. MXTag's attribute loop will call it, and MXUnloader will import MXTag and call it too. The private helper in MXUnloader then goes away, so there is one rule in one place. I'll also make the unloader's comment say "double quotes".

The ampersand replacement has to stay first, or the entities produced by the later replacements would be escaped a second time. String.valueOf still renders a null value as "null", the same as both paths do now. A test should feed a value containing & < > " ' through both writers and check two things: the attribute text is identical, and the apostrophe comes out literally while the other four characters are escaped once.